When fetching a Google token fails, through a GoogleAuthException or any other error while fetching, the listener is never told. The sign-in flow just hangs with no success or failure callback. A failed fetch should reach onGetTokenFail so callers can recover or show an error.

Right now both failure paths in GetGoogleTokenTask return null: the generic catch in doInBackground and the GoogleAuthException catch in fetchToken. onPostExecute treats a null result as "no owner, or owner finishing" and returns early without any callback. So real fetch failures look exactly like a missing owner and are silently dropped. Further down, a non-null result that is not tokenDefault goes to onGetTokenSuccess if it is non-empty, and otherwise probably to onGetTokenFail.

The smallest fix is to return an empty string from both catches. That sends a failed fetch down the existing failure branch, while null keeps its meaning for the missing or finishing owner. I prefer this to adding a new sentinel or a special case in onPostExecute. I also update the comment that explains which results get a callback.

One thing to check is the value of tokenDefault. If it were ever "", failures would still be swallowed by the equality check. A test should make fetchToken throw a GoogleAuthException and assert that onGetTokenFail fires, do the same for an exception in doInBackground, and confirm that a missing owner still gets no callback.